The chrome client for the video-KYC web view reaches straight into the activity's fields. It writes the pending URL, the geolocation callback and the permission request itself, and it reads the two launchers directly. This binds the client to the activity's internal field layout and keeps the activity from making that state private or controlling how it is set. The wanted outcome is that the activity hides this state behind accessors and the client uses only those. Permission and geolocation behaviour must stay exactly as it is today.

Today WebVkycChromeClient keeps a reference to WebViewVkyc and pokes at its fields. In onGeolocationPermissionsShowPrompt it stores the origin into pendingUrl and the callback into pendingGeolocationCallback. Then it either answers at once if coarse location is already granted, or launches permissionLauncher asking for ACCESS_COARSE_LOCATION. In onPermissionRequest it stores the request into pendingPermissionRequest and checks CAMERA and ACCESS_COARSE_LOCATION. If either is missing it launches filePickerLauncher with both permissions and returns. The logic is fine. What bothers me is that all of it relies on those fields being visible from outside the activity.

I am routing each access through a setter or getter on the activity: setPendingUrl, setPendingGeolocationCallback, setPendingPermissionRequest, getPermissionLauncher and getFilePickerLauncher. That way the fields can become private and the activity owns its state. I could have moved the whole flow into the activity, for example a method that takes the callback and decides what to do. But that would change behaviour and where it lives, and what I want now is only the encapsulation step. The oddities stay as they are: the launcher named filePickerLauncher is used for a permission request, the callback is stored even when answered at once, and both permissions are checked whatever the page asked for.

The activity itself has to change too. It needs these accessors, the fields need to become private, and any other place that reads them directly needs a look. A test should pin down that after each callback the activity holds the same pending URL, callback and request as before. It should also check that the same launcher receives the same permission array in each branch.